On the fan wall, tapping a post that has no "full_post" link either tries to open a stale or null link. A post that fails to send shows no error and can still prompt for Facebook. Both should behave sensibly, with tests covering them.

FanWallArrayAdapter sets the row tag only when a post has a "full_post" link. A recycled row keeps the previous post's URL, and a fresh row has a null tag. The item click listener in FanWall passes that tag straight to AppSupport.openBrowser. The post path calls handleMessage and then may offer a Facebook prompt. It does this even when the result is null, which is what happens when the server cannot be reached. The fix resets the tag per row, skips the browser when there is no tag, and shows the internet error dialog on a null result, skipping the Facebook offer. I prefer clearing the tag in getView over having the click handler inspect the post, because the tag is already the contract between adapter and listener.

The tests need to pin down both cases. In the link test, I take the second post, render it by recycling the first row's view, and click it. No activity should start, which shows the stale tag is gone. In the upload test, after a successful post, I stop the server, post again, and expect the latest alert's title to be "Connection Error".